Local variable names in the gift adapters' bind code are vague or misleading. "images" holds a single ImageView, and "newView" is just the row's item view. Readers have to stop and work out what these hold. Clearer names are wanted, with no change in behavior.

In bindData of GiftCommodityAdapter, the ImageView for R.id.giftUrl is called "images" even though it is one image, and the view for R.id.item_view is called "newView" even though nothing about it is new. That view is the item's root, which gets its selected state set on every bind. The names suggest a collection or a freshly created view, which is wrong. I'll rename them to giftImage and itemView. The Glide load chain, the text bindings and the select-position check otherwise stay as they are. This is a rename, not a rewrite. I could collapse the if/else into setSelected(getSelectPosition()==position), but that isn't the point here, so I leave the structure alone.

The same "images" name appears in GiftWallAdapter, so I rename it there too for consistency. In the same pass, UserScreenActivity's picker callbacks get their option2 and v12/v17 parameters renamed to options2 and view. Behavior must not change. The adapters' image loading, the texts and the selected highlight on recycled rows should look the same as before, so a quick check that it still compiles and renders is enough.